The shared scorecard image is thin and its status line is unreliable. It should show the full card: both innings with batters, did-not-bat, bowlers, extras and fall of wickets. It should show the match result only once the match is completed, and "In progress" otherwise, so shared cards never show a wrong outcome.

The export continuation writes a PNG into the given directory through ScorecardRenderer.render, reads ScorecardRenderer.DEFAULTS into a local, and takes its share text from match.statusText. It falls back to R.string.history_in_progress only when that field is null. I'm replacing the renderer with ScoreCardRenderer.renderScoreCard, which lays out rows built from a MatchData view of the match. That view's result is null unless the status is "completed", so the existing null check already gives "In progress" for unfinished matches. I keep that fallback and read match.result rather than add a second status check here. The renderer's column table becomes COLUMN_WIDTHS. The stream handling stays as it is: Closeables.closeFinally on error, then close, then the uri provider.

Callers of this continuation probably need to pass a MatchData now, and that still needs a look. Tests should pin down several things. result is null for an in-progress match and the stored result once completed. The fall-of-wickets over is "0.2" after a wide. Did-not-bat lists only unused batters. The bitmap comes out 1080 wide and 1088 tall for the sample innings.